In the seven-slot collage screen, tapping flip horizontal or flip vertical on a slot that holds no picture crashes the app. An emptied slot returns null from getDrawable, and the flip still tries to read a bitmap from it. The same crash happens in the sibling collage layouts. Flipping an empty slot, or any slot not holding a plain bitmap, should do nothing and leave the slot as it is. Flipping a real image should keep working as it does now, and flipping twice should still restore the original.

Right now flipSelectedHorizontal and flipSelectedVertical each walk the slot1Selected through slot7Selected flags in order. For the first flag that is set, they cast that slot's drawable to BitmapDrawable, call getBitmap, pass the result to flipBitmap with mode 22 or 23, and put the result back with setImageBitmap. The javadoc already admits the precondition: the slot must hold a BitmapDrawable, and an emptied slot makes the chain throw NullPointerException. So the crash is known and documented, not fixed.

The cause is simple. Casting null to BitmapDrawable succeeds in Java, and the failure happens on getBitmap. If a slot ever held some other Drawable type, the cast itself would throw ClassCastException. One instanceof BitmapDrawable test covers both cases, because instanceof is false for null and false for any other drawable class. I'll put that test at the top of each branch and return early when it fails. The selected slot is then left untouched, which is the outcome users want.

I could pull the seven branches into one helper that takes an ImageView and a mode. That would remove a lot of repetition, but the sibling fragments use the same flag-per-slot layout. I'd rather keep this change as a small guard in each branch that matches across all of them than refactor one file and not the others. An early return is also correct because the branches are mutually exclusive: once the selected slot is found, nothing else in the method should run. Returning silently fits a UI action where there is nothing to flip, so I don't see a need for a message.

For edge cases: when no slot is selected, all flags are false and the method already does nothing, so that stays the same. With an image present, the cast and flip behave exactly as before, and flipping twice still restores the original orientation because the flipped copy replaces the view's image. If a slot is ever loaded through something other than setImageBitmap, its drawable might not be a BitmapDrawable. In that case flip now becomes a no-op rather than a crash, which is better but could look like a silent failure. It's probably worth checking how images reach these slots elsewhere in the project.

The javadoc has to change from stating a precondition to describing the new tolerant behaviour. The vertical method's comment refers back to the horizontal one, so it follows along. The same guard and comment changes go into the other collage fragments that repeat this pattern: CollageFragment10, 11 and 13 use different names, such as photoView or slotNView and mirrorBitmap in some, but have the same shape. There are probably more beyond those that still need a look.

A test should select a slot, set its drawable to null, and call each flip method, asserting that nothing throws and the drawable is still null. A second case should use a non-bitmap drawable, such as a ColorDrawable, and assert that the same instance is still in place afterwards. A third should load a small asymmetric bitmap, flip horizontally, check that the pixels are mirrored, and flip again to check they are back to the original. Doing the same vertically pins down that modes 22 and 23 still work as before.